The analytics implementation does not report group-inbox tab events in enough detail: it cannot say which tab or screen was involved, why the active toggle or on-duty state changed, or what the duty status is. Product needs this context to understand how teams use group inbox tabs.

The analytics implementation module already depends on DefaultAppAnalytics, GroupInboxTabsAnalytics and the trackEvent helper. The events in the group inbox tabs area probably carry little context today. The interface now has nested types for the trigger of the active toggle, the on-duty trigger, duty status, screen type and tab. The implementation has to take these values and put them on the tracked events. I am importing the nested types directly so the method signatures and when-branches stay short and don't repeat the GroupInboxTabsAnalytics prefix.

The other main piece of work is turning each enum value into a stable property string. Those strings must stay fixed even if Kotlin names are renamed later, so I map them explicitly rather than relying on the enum's name property. The callers of GroupInboxTabsAnalytics in the UI probably need to pass the new arguments, and that still needs a look. Tests should check that each trigger, status, screen and tab value becomes the expected event name and properties when handed to trackEvent.